The user-action handler in RemoveUserHoldState switches on bare numbers such as 2, 5, 6, 10, 15 and 17. Nobody reading it can tell which kind of user action each branch handles. The same pattern appears in many other state classes. I want every branch to name its action type, so the handlers are readable and consistent across states, with no change in behaviour.

Right now the handler switches on actionType and compares the result against literal integers. Case 2 goes to the helper lookup, 5 to next-step buttons, 6 to screen buttons, and 10 to table rows, where only a trailing comment explains the double click. Case 15 calls fetchScreenData for the transparent checkbox, and 17 handles window actions. The meaning of each number lives only in the reader's memory. I am working on the same cleanup in sibling states such as RenewUserState, DisplayUserHoldState and VendorCommonState, so this class should follow the same pattern.

Named constants on ActionObject are the right place for these values, because getActionType hands back an ActionObject's type. That makes ACTION_ACTION_HELPER, ACTION_NEXT_STEP_BUTTON, ACTION_SCREEN_BUTTON, ACTION_TABLE_ROW, ACTION_TRANSPARENT and ACTION_WINDOW the natural labels. Java case labels need compile-time constants, so these have to be static final ints. Their values must match the old literals exactly, or dispatch changes silently. I am leaving the inner ids (helper, next-step and table-row numbers such as 4) alone for now. A test should send each action type through handleUserAction and confirm the same branch runs as before.